The offline video view model still depends on opaque helper names such as pv0.a_2, .x, .G and disposables.a, and it imports SchedulerProvider and Logger from old package locations. Several other view models are being moved to the shared scheduler provider, the shared logger and the standard RxJava API at the same time. This file should follow, so it compiles against the same types and anyone reading it sees a plain RxJava chain. Config loading should behave exactly as it does today: result on the UI thread, error logged and reported.

OfflineVideoViewModel keeps its Rx subscriptions in a container built with pv0.a_2(). In two places it fetches the config from providePreferenceStore().configRepository().getConfig(), applies .x(schedulers.mainThread()) and .G(onSuccess, onError), then hands the result to disposables.a(sub). Reading the chain, .x looks like observeOn and .G looks like subscribe, but the names don't say so. The imports also point at app.coroutine.SchedulerProvider and app.logging.Logger. The sibling view models (login, sign-up, IAP) are moving to com.privoza.delta.common.scheduler.SchedulerProvider, whose main-thread method is ui(), and to logging.Logger. Those files are moving to CompositeDisposable with add and clear. If I leave this file alone, it probably won't compile once the old types go.

The change is mechanical. I import the shared SchedulerProvider and logging.Logger and build the container as io.reactivex.disposables.CompositeDisposable. I write the two getConfig chains as observeOn(schedulers.ui()).subscribe(...) and register each subscription with disposables.add. I leave the lambdas alone: the first still logs and calls applyEnabledSettings, or posts DownloadResult.Error through statusLiveData.o. The second still calls applyDownloadsSettings or onInitError. statusLiveData.o is a separate thing and I won't rename it here. I still need to check the onCleared or dispose path further down the file, which may call an old short method such as d() on disposables. It would need clear() or dispose(), matching the siblings.

A test should check three things. A stub SchedulerProvider's ui() scheduler is the one used for delivery. A config error posts the "Offline video not initialized; config setting not enabled." error. Clearing the view model disposes both subscriptions.